Two IQN access entries that were created by name alone and have no ID yet count as equal even when their names differ. Removing one such entry by name can therefore drop the wrong entry from the list. Entries without an ID should only match when they have the same name.

Right now `ISCSIAccessIqnInfo.equals` compares only IDs. Every object built with the name constructor carries ID -1, so any two of them are equal regardless of name. The old comment notes what this does: `removeIQN` on one of them removes the first ID-less entry in the list, whatever its name. The cast has no type check, so a different class throws ClassCastException. I'm leaving that as it is, because this change is only about the ID-less case.

My fix keeps ID equality as the deciding test when the ID is real. Only when both sides are -1 does it also compare names, null-aware, so two null names still count as equal. I'm not switching to a name-only comparison, because persisted entries with real IDs should keep matching by ID even if their names differ. I'll update the comment to match. `hashCode`, if it is overridden, probably still needs a look for consistency.

Tests should cover these cases:
- two -1 entries with different names are unequal
- two -1 entries with the same name are equal
- two -1 entries with null names are equal
- entries with the same real ID are equal
- `removeIQN` removes the entry with the matching name